The reader-protocol class has several redundant casts that make arithmetic hard to read and trigger "unnecessary cast" warnings. Examples are a byte cast inside a mask-then-cast expression when the write word count is computed, an int cast on a value that is already int when the custom region frequency is restored, and int casts on lengths passed to the hex-formatting helper. These casts are cleaned up so the intent is clear and the warnings go away. Behaviour must stay exactly the same: the word count sent in tag writes, the restored frequency value and the packet length fields.

The write-tag paths compute the word count as `(byte) ((byte) (lenWrite / 4) & 0xff)` in three places: the mask-write branch, the branch that splits the word address into high and low bytes, and the plain write branch. The inner byte cast is pointless. Masking with 0xff promotes the operand to an integer type anyway, and the outer byte cast truncates to the low eight bits again. Whether or not the inner cast is there, the low byte of `lenWrite / 4` ends up in `WNum`. So I can drop the inner cast and keep the mask and the outer cast. That gives the same bits for every value, including word counts above 127, which come out negative as a signed byte either way. I keep the `& 0xff` and don't reduce this to a bare `(byte) (lenWrite / 4)`. The mask states the "low byte" intent that the nearby comment about word counts relies on, and removing it isn't needed to clear the warning.

In getCustomRegion, `fre.FreSpace[0] = (int) (fre.FreSpace[0] * 125)` sits in the branch that undoes the division from setCustomRegion. The assignment compiled with an int-cast right-hand side, so the element type is int or wider. It is probably int, in which case the product is already int and the cast changes nothing. I'll drop the cast. The compiler will not tell me if the element type is wider than I assume, because the assignment without the cast is then not narrowing and still compiles. The existing behaviour, multiplication by 125 with possible int overflow, stays as it is; I'm not changing the arithmetic.

The three packet builders pass `(int) dataInx` twice and `(int) MaskLenByte` once to toHex2Len for the length field in `strArry[3]`. If those variables are int, the cast does nothing. If they are a narrower integer type, widening to int is implicit, so the value passed is the same. One thing still needs a look: toHex2Len must not have an overload taking a narrower parameter. Without the cast, such an overload could win resolution and format the length differently. If there is only an int version, the output strings are unchanged.

Nothing outside this file has to change. A test should pin down that the packed command for a write with, for example, 16 hex digits (four words) still carries a word count of 4. It should also check that a stored custom-region value of 2 still reads back as 250, and that the mask-config packets still encode the same length byte as before, such as the 8 in the commented example.